The project approval detail screen fetches project attachments through the file API's generic download call. That happens when viewing, signing, opening a file for signing, confirming a download and downloading directly. The file API is being tidied so that project attachments go through a download entry point meant for project files, alongside other naming cleanups in the app. This screen should follow, with every attachment download using the project-file download. Users should see no change: same file ids, the same project mark, the same local paths, and the file opening or signing once the download completes.

Today every download path in this activity calls fileApi.downloadFile with the tag 176131543, a file id, projectMark and a local path. That covers the view action, the signature action, the re-download when the sign file is missing or no longer than 1024 bytes, the confirmation dialog's download, and the plain download into the download directory. Each call stores the returned handler in downloadHandler and shows the download dialog first. The work is moving project attachments onto fileApi.downloadProjectFiles. Related renames elsewhere, such as showPermissionDialog and LogUtils.debugWithTag, show that the app is adopting clearer names across the board.

I am keeping this a pure rename at each call site, with the argument list unchanged. The tag matters most. The comments in this file rely on downloads sharing the view tag so that completion opens the file, and on the sign flow still having isSign true when the file opens. Changing the tag or the argument order would quietly break opening and signing after a download, so I pass 176131543, the file id, projectMark and the path exactly as before. I assume the new method returns the same kind of handler, so downloadHandler and any cancel logic stay as they are. I still need to check that signature in the file API.

Wrapping downloadFile locally or keeping both calls side by side would leave the screen depending on the generic entry point, which defeats the cleanup. Every call in this file moves together, so no path is left on the old call. I do not change the edge cases. The sign flow still opens the existing file directly when it exists and is larger than 1024 bytes, and re-downloads otherwise. The sign and view paths still build their names from "ID_" plus the file id and the file name, and the direct download still uses the bare file name.

Other screens that download project attachments probably need the same switch, and I should check whether downloadFile has any callers left. A test should run each action: view, sign with the file missing, sign with a small cached file, the confirmation dialog and the direct download. It should check that the project-file download is called with tag 176131543, the right file id, projectMark and the expected path, and that finishing the download still opens the file or continues signing.